When a user taps the call button on the join screen and the app lacks the phone-call permission, nothing happens. The error is only logged. Users should still be able to reach the support number 1500-0000. Without the permission, the dialler should open with that number filled in so the user can place the call themselves.

The handler in JoinUserBC_0001_1 builds an ACTION_CALL intent for tel:1500-0000 and starts it inside a try block. ACTION_CALL needs the CALL_PHONE permission. If that permission is refused, startActivity throws a SecurityException. The generic catch (Exception e) catches it and only logs it, so the user taps and gets no response. The comment above the intent describes exactly that behaviour.

I will add a catch for SecurityException ahead of the generic one. It opens ACTION_DIAL with the same number, which needs no permission and leaves the final tap to the user. I prefer this to requesting the permission at runtime, because a refused request would leave the same dead end. Starting the dial intent can also fail, for example when no dialler is installed, so I wrap it in its own try and log any exception rather than let it escape. The generic catch stays as it is for other failures. A test should check that a denied CALL_PHONE permission leads to an ACTION_DIAL intent with tel:1500-0000. It should also check that a granted permission still fires ACTION_CALL.